On Android, the phone's back button does not respect the in-app navigation. After opening a page inside a tab, for example the personal medicine cabinet from the health archive, pressing back should return to that tab's previous page. It should not drop the user out of the app. Back should leave the app only when the current tab is already at its root. The onboarding flow should behave the same way.

Each tab in MainTabView has its own Nav stack. Tapping the current tab again pops that stack to its root, but the system back press has no handler on the stack. That is probably why a pushed page is skipped and the activity finishes. I'll add a BackHandler that is enabled only while the current tab's Nav can pop, and that pops it. When the tab is at its root the handler is disabled, so back falls through to the default and finishes the activity as before. I register it in MainTabView before the pages compose, so a page's own handler, such as a parse in progress or an open sheet, takes precedence. Intercepting back unconditionally and calling finish myself would break that ordering. OnboardingFlow gets the same nav.canPop guard.

The test belongs in ReturningUserTest's tab walk. From the health archive tab I open "个人药箱", dispatch onBackPressed, settle, and assert that "我的健康档案" is shown again. Then I check that the activity is not finishing, press back once more at the root, and assert that it is finishing. I need assertFalse and assertTrue for those checks.